The activity member injectors set the presenter through an opaque base-class helper, `c.a(...)` from `com.jess.arms.a`. Its purpose cannot be read at the call site. The presenter injection should go through a clearly named base-activity injector method, so readers can see that `mPresenter` is being set.

Right now `CaseDetailActivity_MembersInjector.injectMembers` calls `c.a(instance, mPresenterProvider.get())` to set the presenter. It goes through the superclass helper because `mPresenter` belongs to the base activity. Then it sets the user DAO and the other fields through its own local inject methods. The name `c.a` says nothing about what it does, which makes these injectors hard to follow. I want the call to name its target, so I'll call `BaseActivity_MembersInjector.injectMPresenter` in `com.jess.arms.a`. That matches the `injectX` naming the local methods already use.

A local setter won't work, because the field lives in the superclass. I'll keep the argument order and the single `get()` per injection, and the presenter still goes in before the other members. The same swap is needed in every activity injector that imports `c`, and I still need to check that nothing else depends on the old helper. A test should confirm that after `injectMembers` the activity's `mPresenter` is the instance the provider returned.